The secret menu's environment picker relies on a direct `application` reference to look up the localized "dev" environment name when deciding whether a newly selected environment should be recorded. The comparison should go through the view model's standard accessor for the application context. The dev-environment rule must keep working.

In `onIndexChange`, `SecretMenuViewModel` checks the selected environment against the current one and against the localized dev label from `R.string.secret_menu_environment_dev`. It reads that label through a bare `application` reference. The class is probably an `AndroidViewModel`, so the supported way to reach the context is `getApplication<Application>()`. The bare `application` reference may be a property whose type or availability is unclear. Swapping both call sites to the accessor keeps the string lookup identical. It is the smallest fix.

The branching stays the same. If the selection differs from `currentEnvironment` and isn't dev, `newEnvironment` takes the selection. Otherwise, if it isn't dev, `newEnvironment` is cleared. Picking dev leaves `newEnvironment` unchanged. I still need to check whether `application` is used anywhere else in the class and whether `Application` is imported. A test should cover all three cases: picking another environment sets it, picking the current one clears it, and picking dev leaves the prior value.